In the football score ranking screen, the lists parsed from the home and guest selection strings are named `rankList` and `rankList1`. These names don't say which side each belongs to, so the two nearly identical blocks are easy to mix up when reading or editing. Rename them so each name shows whether it holds the home or the guest selections. Behaviour must stay exactly the same.

The activity splits `homeRankingStr` and `guestRankingStr` on commas into two lists. For each side, an empty string means every entry counts as selected. Otherwise each bean in `homeRankFilter` or `guestRankFilter` is marked clicked when its `thirdId` contains one of the split values, and its count is added to `countAll`. The problem is only the naming. `rankList` and `rankList1` are separated only by a trailing digit, which invites using the home list in the guest loop or the reverse. The two blocks are near copies, so a mixup would still compile and fail silently.

I'll rename them to `homeRankList` and `guestRankList`, matching the existing `homeRankingStr`/`homeRankFilter` and `guestRankingStr`/`guestRankFilter` pairs. Each is only used in its own block, so the change touches the declaration and the single `for` loop that uses it. I'm leaving the logic alone: the null-or-empty check, the `!!` dereference that only runs on the non-empty branch, and the `contains` matching all stay as they are. This is a pure rename, so the selection behaviour should not change. A quick check that home and guest selections still mark the right beans and produce the same `countAll` is enough. I should also search the file for any other reference to the old names so none is missed.